Shared background modifiers (a solid color with a shape, and a brush with a shape) are currently reached through a class named for a single lottery-history screen. This makes unrelated screens depend on that screen. The helpers should live under a general, neutral home that every screen can use without that coupling.

In this composable slot function, the bordered row modifier is built by applying padding, then calling `LotteryChanceHistoryScreens.colorBackground(padded, timeMillis, animationSpec)`, and then wrapping the result in `BorderModifiers.border` with the app border color. The card transfer screen, the receipt composables, the wallet lambda and others reach the same color and brush background helpers through that lottery-history class. So a generic "paint a background in this shape" helper sits inside one feature's screen holder, and every caller is coupled to it. I'm moving the helpers to a dedicated `Backgrounds` holder, with `background` for a color and `brushBackground` for a brush.

The call here keeps the same arguments in the same order, so behavior should not change. I considered leaving a forwarding alias in the old class, but updating every call site is cleaner. Other call sites also need updating. After the move, nothing should still reference the old names; I still need to check that. A test or snapshot should show that this bordered row still draws the same background and border.